The solver result state is passed around as bare integers: 0 for a result, 1 for no result, 2 for a singular stiffness matrix, 3 for the live-solve element limit. The singularity cut-off 1.0e-12 is also written out inline in each solver. The solvers, the project classes and the structure's status text all have to agree on these magic numbers. Give them shared, readable names so the meaning is clear at every use. Behaviour must not change.

In the second-order solver, solve resets state to 0. It sets it to 2 when the assembled stiffness matrix is not non-singular, has a determinant below 1.0e-12, or has a scaled rank other than num_eq. It sets 3 and returns early when custom live solve is on and the element count reaches the configured tolerance. The iteration loop repeats the reset-to-0 and set-to-2 logic without the determinant test. The static solver uses the same numbers, and its determinant check has its own literal 1.0e-12. GTragwerk switches on 0–3 to pick the status text. Projekt_Statik and Projekt_ThIIO compare getState() against 0. Nothing ties these copies together.

I'll name the four states RESULT, NORESULT, SINGULAR and LIVESOLVETOLERANCE, plus a tol for the threshold, in the shared base class ASolver. A separate enum would be tidier, but getState() and the switch in GTragwerk work on int. Int constants keep those signatures and still work as case labels. tol has to hold exactly 1.0e-12, or the singularity decision shifts for near-singular models. The callers need an import of ASolver. I'm deliberately keeping the asymmetries: the loop check still has no determinant test, the second-order solver still returns on the live-solve state while the static solver keeps solving, and negative determinants still count as singular. A test should pin a singular model to the singular text and a well-posed one to the result text, in both project types.